When the seventh main quest is completed, the giver for the eighth quest is placed at its fixed point and handed to the hero as his quest target, but nothing spawns it. The same happens after the fourth, fifth and sixth quests. Players can be pointed at a giver that may never appear. The quest classes also disagree on the names they use for the shared world, the placement type and a grid entry's object. Each quest completion should reliably bring the next giver into the world and make it the hero's target, with every quest written against one consistent set of names.

Right now `complete()` in Main7Quest calls `super.complete()`, obtains a `Main8QuestGiver` proxy from `GameObjectPool.obtainProxyAt` at 32220, 28020, and passes it to `scene.getHero().setQuestTarget(go)`. It never calls `spawn()` on that entry, unlike the two bosses in `start()`, which are spawned straight after they are obtained. Main4Quest even says so in a comment: the next giver is only obtained, not spawned. Main5 and Main6 follow the same pattern, so the bug is common to the chain, not just this file.

I would rather not add a `go.spawn()` line to every quest, since each author could forget it. The better fix is a single hero method that spawns the giver and makes it the next quest target, so the two steps can't drift apart. Every `complete()` then calls that one method, and I will update the Main4 comment to describe the new behaviour. I am also unifying names, because the quests currently use `scene`, `heightLayer` or `layer`, and `object` or `questObject` for the same things. Everything moves to `world`, `type` and `sprite`, and this has to land together with the base quest class and `GridEntry`, or nothing compiles. I still need to check where Main8QuestH's other calls, such as the score board messages, end up.

In this file the casts stay as they are. `cubeBoss.sprite` is cast to `CubeRedBoss` for `setDialogue`, `setDescription` and `setName`, after `addTarget`, so the pool must still return that class. `CubeRedBoss` also appears in Main6Quest, so these overrides must apply only to this instance, and the new method must behave sensibly if the giver entry has already been spawned. A test should complete Main7Quest and check that a `Main8QuestGiver` is spawned at 32220, 28020 and is the hero's next quest giver. It should also check that the red cube boss here carries the textValue242–244 strings.